In TimedAnimation, local variable names are misleading. isActiveState stores animationId in a variable called "state", and update compares the current time through a local called "deadline" that shadows the field of the same name. The code should read clearly without any change in behaviour.

isActiveState copies this.animationId into a local named state and returns true only when it is one of 20, 22, 23, 24, 25 or 27. The value is an animation id, not a state, so I'll rename the local to id and keep the negated chain of comparisons exactly as it is. In update, the current time goes into a local called deadline, which is then compared with this.deadline. The code works, but a reader has to look closely to see which deadline is which. Instead of choosing a better name for that local, I'll compare System.currentTimeMillis() directly with this.deadline. The value is used only once, so the local adds nothing.

The frame-advance logic on even Display.frameCount stays as it is, and so does the strict greater-than test that sets finished. No other files change, so none of them needs the same check that behaviour is unchanged. Any test should confirm that isActiveState gives the same result for every animationId and that finished is set only once the time is strictly past deadline.